The reservation detail screen never shows which products the customer reserved. A merchant who opens a reservation sees the name, party size, times and status, but not the dishes or their quantities. When the screen is opened from the list, it shows only the copy the list handed over and never refreshes. The status can therefore be out of date. The detail screen should list the reserved products and should always show the reservation's current status, even when the list already supplied a copy.

At present ReservationDetailActivity either receives a Reservation through the intent extra and calls showReservation(), or it receives only a reservationId and calls getReservationById(). These two paths exclude each other. A reservation opened from the list therefore never asks the server again, so a status that changed since the list loaded stays stale. The Reservation model also has nowhere to hold products. I am giving it a productList of ReservationProduct. The object travels as a Serializable extra, so ReservationProduct must implement Serializable as well.

For display I am adding a ListView, lvProduct, to the layout, backed by a ReservationProductAdapter that I create empty in onCreate. showReservation() will hand it reservation.getProductList() through setDatas. Every fetch already ends in showReservation(), so refreshing the adapter there keeps both paths consistent. I am keeping the quick render of the passed-in copy so the screen isn't blank while it waits. After that I call getReservationById() unconditionally. I still need to check that reservationId gets filled from the passed reservation when the extra lacks it. The list may also send a reservation without products, so the adapter's setDatas has to tolerate null.

A test should open the detail for a reservation that has a product, for example 宫保鸡丁 ×2 at 30. It should check that the product row appears and that the status shown matches the store, including when the copy passed in is stale. It should also check that a reservation with no products renders without crashing.